The shared application state, such as the last known location, is reached through several different application-level holders: LocationHolder, DriverApplication, MainApplication, AppInfo and AppVisibility. Callers should all read it from one consolidated application class, so there is a single place that owns this state.

Right now StartWaitActionClick.checkLocationAndWait reads LocationHolder.lastLocation. When that value is null it shows the dialog directly, because there is nothing to check the position against. Other code reads the same kind of state through DriverApplication, MainApplication and similar holders. These are probably facades over one underlying field, so there is more than one name for it. I am merging them into PriravikApplication. In this Java file I swap the import and point the read at PriravikApplication.lastLocation. The null branch and the rest of the wait check stay as they are.

In the Kotlin files I can avoid touching every call site by using import aliases such as "PriravikApplication as DriverApplication". Java has no import aliases, so here and in the other Java callers (LocationParams, ChatFragment, LastKnownLocation) the references have to be renamed. I still need to confirm that PriravikApplication exposes lastLocation and every other member the aliased callers use, with matching static or companion access. A test should check that a location stored on PriravikApplication is the one that checkLocationAndWait sees.